The shared comparator class in welderex.hub is called Comparator2. The name says nothing about what it does, so every call site, such as the favorites grouping sort, is hard to read. It needs a descriptive name, used by all callers, with no change to how sorting works.

In FavoriteRepository, sort types 10010 and 10011 build the group keys. 10010 keeps groupMap's keys in first-seen order. 10011 sorts them with Comparator2.descending, which reverses the natural order of comparable keys. The class itself is one Comparator<Any?> that switches on an integer kind. The kinds seen are promotion dates (3), expandable titles (5, 6), exam questions (7, 8), and a word-index header map (14). Because the name is generic, every reader has to open the class to learn what a call does. Renaming the class to something that describes sorting list items is cheaper than splitting it into one comparator per kind. Splitting would touch every caller's logic, not just their references.

The rename has to reach every import and constructor call: the promotion list, CollectionViewModel, the exam view model extensions, ReviewWordsListViewModel, and this file's descending reference and its comment. Since the kind switch and descending stay the same, the order should not change. A test should confirm that 10011 still gives keys in reverse natural order and 10010 keeps insertion order.